The offices map misbehaves in several ways. Choosing a type in the type spinner does not narrow the markers: every office type stays on the map. Picking the last search suggestion, or an address the geocoder cannot resolve, can crash the screen instead of showing "Sin resultados" and stopping. Finding the nearest office while zoomed out, when no markers are on the map, can also fail. The spinner should show only offices of the chosen type, and switching types should always start from the full office list. Search and nearest-office should work without crashing. The recharge-points map has the same faults and needs the same fixes.

In `Oficinas2MapActivity` the spinner's `onItemSelected` stores the chosen text in `filterType` and calls `addMarkersToMap`. However, `addMarkersToMap` never reads `filterType`. It gives a marker to every office whose type is GESTION or INFORMACION and whose key store setting is on. So the selection changes nothing. I will add a check at the top of the office loop: when `filterType` is not empty and the office's type does not match it (ignoring case), the office is skipped. The empty-string case keeps the unfiltered behaviour until the spinner first reports a selection.

There is a second problem that filtering would make worse. `addMarkersToMap` rebuilds `allOffices` as only the offices that got a marker. `GetOffices` fetches only when `allOffices` is null and otherwise returns `allOffices`. With the filter in place, choosing INFORMACION would leave `allOffices` holding only information points, and switching to GESTION would start from that subset, giving an empty map. I will leave `allOffices` as the "shown offices" list, because the nearest-office code indexes markers by position in it. Instead, `GetOffices` will cache on `offices`. When `offices` is null it returns a fresh fetch, and otherwise it returns `offices`. This assumes `offices` is assigned from the task result in `onPostExecute`. `addMarkersToMap` iterates `offices.getOffices()`, so that is probable, but I still need to confirm it.

Two crashes in the search path are simple. The suggestion click handler returns only when `locations` is null or `position >= locations.size() + 1`, which lets `position == locations.size()` through to an out-of-range access; the bound should be `locations.size()`. When the geocoder returns null or an empty list, the toast is shown, but the code then still calls `addresses.get(0)`. It needs to return right after the toast.

The nearest-office code calls `mMarkers.get(nearest)`, relying on office markers coming first and in `allOffices` order. When markers have been removed below zoom 14, `mMarkers` is empty and the call throws. I will rebuild the markers with `addMarkersToMap` when `mMarkers` is empty before indexing. One edge still needs a look: if the current filter leaves no offices at all, `mMarkers` may hold only sponsor markers or nothing. I need to check how `nearest` is derived in that case. `Recargas2MapActivity` shares all of these patterns and gets the same treatment, and the comments that promise "all markers" have to be reworded.

A test should choose INFORMACION in the spinner and assert that the first marker titles are only the information points, followed by the sponsor points. It should then switch to GESTION and assert that the management offices are back. That second step proves `GetOffices` did not reuse the filtered subset. The test should also pick a search suggestion at a given index, to exercise the corrected bound.